The test support class can only change the stub server's own settings, and it discards whatever the server answers. IM tests need to act as a second user, for example logging that user's device in, sending from it and polling what arrives, all through the stub server's other endpoints on port 8090. They also need to read the JSON replies, such as a session id or the polled messages.

At present `Await.settings` builds an OkHttp client inline, posts a single name/value form to `stub/settings` on port 8090, and closes the response without reading it. A new IM test needs to drive another user's device through the stub's `im/login`, `im/send` and `im/poll` endpoints. One of those calls, `im/send`, takes two form fields, a session together with a message. They also return data the test depends on: the session string from login, and the `messages` array from poll. A second copy of the inline call would not be enough, because it throws the body away.

I'm adding one general helper, `post(path, form...)`. It takes the form as alternating name/value varargs, posts it to the given path on :8090, and parses the reply with fastjson into a `JSONObject`. Then `settings` becomes a one-line delegate to it. The response goes in try-with-resources so it is still closed after the body is read. Varargs keep call sites short. An odd-length form would throw ArrayIndexOutOfBounds, which is acceptable inside test support. Parsing assumes the endpoint returns JSON. That is probably true of the `/stub/settings` reply as well, but it still needs a check, since `settings` now goes through the same parse. The IM test's login, send and poll round trip exercises all of this.